The exam ranking screen still builds its list adapter through RecyclerUtils in the shared.app.core package, while related screens are being moved onto app-local helpers. Point its list setup at the app's own common helper so these screens stop depending on that shared package.

ExamRankActivity builds its list adapter by putting ClockSortBean against ExamRunkItemType in a type map, creating a LinearLayoutManager, and passing the RecyclerView, data list, map and manager to RecyclerUtils.setupAdapter from shared.app.core.util. The same dependency is being dropped in the related screens. ExamListActivity makes the same call with identical arguments. MeridianFilterPopup calls a differently named RecyclerViewUtil.setup from lib.app.core.util. Both are moving to app.common.CommonUtils2.setupAdapter. I could leave this activity on the shared helper, but then it would be the last of this group tied to that package, and its call already matches the replacement's argument order.

The change in this file is only a swap of the import and the receiver of the call. The arguments, the type map and the linear layout stay as they are. One thing still needs a look: whether CommonUtils2.setupAdapter returns the adapter type the overriding method declares, and whether it wires click handling and the empty state the way RecyclerUtils did. A test should check that the ranking list still renders ClockSortBean rows through ExamRunkItemType with a vertical layout.